The main-dispatcher fallback helpers import kotlinx.coroutines types under local aliases. MainCoroutineDispatcher appears as MainDispatcher, MainDispatcherFactory as MainDispatcherProvider, and MissingMainCoroutineDispatcher as FallbackMainDispatcher. The aliased names don't match the library's documentation or the rest of the codebase, so anyone reading or searching the code has to translate them in their head. The types should be referred to by their real names everywhere in this file, and behavior must not change. That includes the rethrow-unless-fallback policy and the public signatures as seen by callers.

Today the file imports three coroutine types with "as" aliases and uses the aliases in signatures and bodies. createFallbackDispatcher returns a FallbackMainDispatcher and builds one when FALLBACK_ENABLED is set. isFallbackDispatcher checks whether immediate is a FallbackMainDispatcher. createMainDispatcher extends MainDispatcherProvider and takes a list of them. None of this is wrong at runtime, because the aliases resolve to the same classes. The cost is readability: names like MainDispatcherProvider suggest a project-specific type that does not exist. A neighbouring file aliases ThrowingCollector as ErrorCollector in the same way, and I'm cleaning that one up alongside.

I'll drop the aliases and use MainCoroutineDispatcher, MainDispatcherFactory and MissingMainCoroutineDispatcher directly. I could instead rename the functions to match the aliases, or keep typealiases, but either way still hides the real types. Plain imports are the smallest edit that removes the indirection. Import aliases are file-local, so this changes no ABI. The compiled signatures already refer to the real classes. Callers in other files shouldn't be affected, but I'll still grep for the alias names in case a typealias with the same name exists elsewhere. A collision would surface as a compile error, not as silent behavior drift. The function names themselves, like createFallbackDispatcher and isFallbackDispatcher, stay as they are.

The logic in every body stays the same. The FALLBACK_ENABLED check and the rethrow of cause are unchanged. throwMissingMainModule and its message are unchanged. The catch-all for Throwable in createMainDispatcher is unchanged. Existing tests should pass as-is. The two behaviors worth pinning down are these: with FALLBACK_ENABLED false, createFallbackDispatcher rethrows a given cause, and with no cause it throws IllegalStateException. Also, isFallbackDispatcher returns true only when immediate is a MissingMainCoroutineDispatcher.